The voids test class checks that a sale can be voided with a reason and that the void then appears in the voids list. Nothing covers what happens afterwards, when the user syncs from the voids screen. We need a test that proves syncing from that screen marks the void as confirmed, both on the backend and in the local database. A regression there would leave voids looking pending forever, and no test would catch it. The existing tests should keep checking exactly what they check today.

Right now aSaleIsVoidedWithAReasonAndListed does everything inline. It signs in the owner, sets up the arroz product, sells two of it through TicketeaActivity, opens the void form, fills in a reason and taps btn_anular. It waits until the local Anulacion table has a row. Then it asserts that the backend holds one "anulaciones" record and that the document's status is 13 after clearing the dao session. Last, it checks that AnulacionActivity lists exactly one row. The other test, theBasicPlanKeepsVoidsAndNotesClosed, checks that menu items 4 and 5 only show the "solo para clientes afiliados" dialog.

The missing piece is the sync path. A new test needs the same starting point, a sale that has already been voided. Copying the whole setup into a second test would duplicate about twenty lines of fragile UI steps. So I'll move everything from signInOwner up to the wait on a non-empty AnulacionDao into a private helper, voidTheFirstSale, with a short doc comment. The original test then calls that helper and keeps its own assertions unchanged: the backend count, the status-13 check and the one-row list. I'll put the helpers at the bottom, after the tests, which moves theBasicPlanKeepsVoidsAndNotesClosed up but leaves it the same.

For the new test, theVoidsSyncMarksThemConfirmed, I call the helper, build AnulacionActivity, and use shadowOf(list).clickMenuItem(R.id.action_sync) to trigger sync the way a user would. Other tests in the project go through the toolbar menu instead. I'll use clickMenuItem here, assuming the sync action sits on this activity's options menu; that still needs a check. If the button lives on a Toolbar, I'll switch to performIdentifierAction on that toolbar's menu, as ProductTest does.

There are two things to pin down, and both must be waited for, because sync runs asynchronously. First, the backend's first "anulaciones" record has flgConfirmation set to true. Second, the local AnulacionDao row reports isFlgConfirmation(). For the local side I clear the dao session inside the wait lambda on every poll. Without that, greenDAO's identity scope would keep handing back the cached entity loaded earlier, and the wait would never see the update. On the backend side, the helper only waits for a local AnulacionDao row, so it does not guarantee there is a backend record at index 0 before the sync runs.

This change is only about tests; the production sync code stays untouched. If the new test fails, that points at the sync itself, and I'll look there instead of loosening the assertions.